The dialog and popup fields in the task fragment have cryptic names: a `WriteInviteCodeDialog` is held in `m2Dialog`, a `NewPersonDialog` in `mmDialog`, and a `ShareJoinImagePop` in `mjoinShareImagePop`. The game center fragment uses the same confusing `mmDialog`/`m2Dialog` pair. Readers have to look up each declaration to learn what a field holds, and `mDialog` is easy to confuse with `mmDialog`. These fields should have descriptive names that match their types and follow the usual `m`-prefix camel-case style. Behaviour must not change at all.

In the task fragment there are three fields named after nothing in particular. `m2Dialog` holds a `WriteInviteCodeDialog` that `showInviteDialog` creates. Its success listener re-requests invite info through `mNetClient.requestInviteInfo(REQUEST_SHARE_INFO, 1, "")`. `mmDialog` holds the `NewPersonDialog` that `showNewPersonDialog` builds with an empty success callback. `mjoinShareImagePop` is a lazily created `ShareJoinImagePop` used by `showJoinShareImagePop`. That method fills it with `setData("", "inviteCode")` and then shows it. Next to these sits `mDialog` for the `ShareDialog`, which is one letter away from `mmDialog`. That alone is enough to cause a misread.

I'm renaming each field after its type: `mWriteInviteCodeDialog`, `mNewPersonDialog` and `mShareJoinImagePop`. This also lines up with the existing `mShareImagePop`. I'm deliberately leaving `mDialog`, `joinDialog` and `mShareImagePop` alone. They are either already clear or outside this cleanup, and renaming more would widen the change for no real gain. I also considered turning the dialogs into locals, since `showNewPersonDialog` and `showInviteDialog` recreate them on every call. I'm not doing that: other code in the class may still read these fields, and it needs a look before anything is removed. A pure rename keeps the risk at zero.

`GameCenterFragment` declares the same `mmDialog`/`m2Dialog` pair and has nearly identical show methods, so it gets the same new names for consistency. Its `mDialog` stays as it is too. Each fragment owns its own private fields, so no cross-file references depend on the old names. Still, I should search the project for any remaining `mmDialog`, `m2Dialog` or `mjoinShareImagePop` uses, including the parts of these classes I'm not editing. A leftover would simply fail to compile.

There is no behaviour to test beyond the build. The lazy null check in `showJoinShareImagePop`, the listener bodies and the `show()` calls stay unchanged. A successful compile plus a manual check that the invite, new-person and join-share popups still appear and work is enough. The key thing is that the invite dialog's success still triggers the invite-info request.